The field names `strlist1` and `strlist2` tell a reader nothing. On the standard-valuation screen, `strlist2` holds the standard-pricing entries that come back from an earlier visit: shipping floor, receiving floor, long goods and high goods. On the confirm-order screen, `strlist1` holds the additional-requirement entries and `strlist2` holds the same standard entries. A maintainer has to trace each one back to its Gson source to learn what it contains. The lists should have names that say what they hold, and the two screens should use the same name for the same list. Behaviour should stay exactly as it is.

In the standard-valuation activity, `strlist2` is parsed from `terraces2` into a `List<OrderPriceList3Bean>`. The activity then reads indexes 0 to 3 to fill `pricebean1`, `pricebean2`, `catTypelong`/`seqIdlong` and `catTypehigh`/`seqIdhigh`. The confirm-order activity parses `terraces` into `strlist1` as `OrderPriceList2Bean` and `terraces2` into `strlist2` as `OrderPriceList3Bean`. It copies each entry of both lists into `strdata` maps. The names come from the "str" prefix and a number, and neither says that one list holds the standard floor and size entries and the other holds the additional-requirement entries with prices.

I am renaming them to `standardItems` for the `OrderPriceList3Bean` list and `requirementItems` for the `OrderPriceList2Bean` list. Both activities get the same names so that the list passed through `terraces2` reads the same on both sides. I am keeping this a pure rename. I am not moving the parsing into a shared helper or changing the types, because the task is about readability and I want to keep the review risk near zero. Both fields are private, so every use lives in its own activity. I still need to search each activity for any remaining reference to the old names.

Some awkward behaviour stays exactly as it is. The valuation screen checks only `size()>0` and then reads indexes 1 to 3, and the comments already note that it needs all four entries. On the confirm screen, `getPrice().toString()` still assumes a non-null price. I am not changing either of these as part of a rename. There is no new logic, so a test only needs to confirm that the code compiles and that the order-confirmation flow still produces the same `strdata` entries and prefilled valuation values as before.